The field in BasicDiagram that tracks which node the link tool is currently over has a meaningless name, popraw. Anyone reading the link-drawing mouse handling has to puzzle out what it holds. It should have a descriptive name so the drag-to-link logic is easier to follow and maintain.

In the link tool's signal handling, the field popraw takes the pressed node's t.ID() when mouse button MB1 goes down. That happens in the same step where thA and thB are both set to t. Signal 11, the mouse-entered signal, then overwrites popraw with the entered node's ID along with thB. On release, popraw is only printed in the "END @" debug line, and createLink builds the link from linkToolParam. The value is effectively the ID of the node where end B currently sits, but the name says nothing about that. The same cleanup is going on in Diagram, ModuleMan and FactoryDiagram, where names like TheCrew, trail, hahaxd and spy are being replaced.

I'm renaming popraw to linkNodeId and leaving the behaviour alone. I also considered dropping the field and printing thB.ID() instead, but that would change the logic, and a pure rename keeps the risk at zero. The field is package-private, so other classes in the same package could refer to it, and I still need to search for uses outside this file. A test only needs to confirm that linking, including a self-link made by releasing without entering another node, works as before.